The parameter names of the privacy-policy clickable span helper in SpannableUtil are misleading. "startY" and "endY" suggest vertical screen coordinates, but the values are character offsets into a string. "mContext" looks like a member field, but it is a plain argument. Anyone reading the signature or its doc comment should be able to tell what each argument means. Behaviour must not change.

getClickableSpan builds a SpannableString from the string resource stringID. It attaches a ClickableSpan that starts PrivacyPolicyActivity, plus a NoUnderlineSpan, both over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The range is given by startY and endY. The doc comment already says these are character offsets that must lie within the string's length, with the first not after the second. The "Y" suffix contradicts that and invites callers to pass pixel positions. The "m" prefix on mContext is the usual Android convention for member fields, yet here it is a parameter captured by the anonymous ClickableSpan.

I will rename the parameters to start, end and context, and update the doc comment to use the new names. This is a pure rename. Java callers pass arguments by position, so call sites need no edits. I could also add bounds checks, but that would change behaviour, and setSpan already rejects bad ranges. I will keep this change cosmetic. A test, if one exists, only needs to confirm that both spans still cover the given offsets and that a click still opens PrivacyPolicyActivity.